The Edit my profile page, opened from my settings, does not show its own top bar: the sheet's first bars stay up while I edit. After I save and the form closes back to my settings, the settings page should show the sheet's first bars again, not whatever the edit page left behind. Users need each page's bar to match the page they are on.

In the profile jobs test, the edit-profile flow, on load, only waits for my names and birthday to appear in their fields. Nothing checks which bar the page shows. The complaint is that the edit page does not bring its own bar, and that returning to settings does not reset the bars. The settings screen is getting a `whileOnTop` hook so that it re-applies the sheet's first bars each time it comes on top. The edit page probably sets its own bar the same way. Having each screen claim its bars when it is on top seems sturdier than having the edit page undo its bar when it closes. A save and a back press then behave the same, and so does any other way of leaving.

The test should pin down both ends. On load, the texts should include "Edit my profile toolbar" alongside "Ada", "December" and "10". After a successful save, which the test detects through the refreshed profile, it should wait until "Change password" is present and "Edit my profile toolbar" is gone. That proves we are back on settings under its own bar. The wait has to be `awaitUntil`, because the pop and recomposition are asynchronous.